The location-type enum has left the Android `LogEntry` domain class and now lives as a standalone type in the shared logbook common module. The tile cache manager still keys its location icon cache, and its get/put accessors, on the old nested `LogEntry.LocationType`, so it no longer lines up with the rest of the code base. The cache needs to use the shared location type, so that the map code keeps compiling and caching icons per location kind as before.

`LruTileCacheManager` keeps two in-memory caches. One holds tile drawables keyed by string. The other, `memoryLocation`, holds icon bitmaps keyed by `LogEntry.LocationType`, with `sizeOf` counting row bytes times height. The public `geLocationBitmap` and `putLocationBitmap` take that nested enum. Location types are now modelled in the common logentry core package as `LocationType`, so the Android domain import of `LogEntry` is the last tie this class has to the old location. The fix is a retype: swap the import for the common `LocationType`, and update the field's generic type, the anonymous `LruCache` subclass, the `sizeOf` key parameter and both accessor signatures.

Nothing else in the class changes. The null guards, the eviction when `size()` reaches `maxSize()`, and the sizing all stay as they are. I keep the misspelled `geLocationBitmap` name on purpose, because renaming it would spread this move into every caller. A typealias or a bridging overload could keep the old type working, but the common type is now the real owner, and a dual API would only delay the migration. Callers that pass `LogEntry.LocationType` probably need the same import change, and I still need to check them. A small test should put a bitmap under a common `LocationType` value, read it back, and confirm that null keys still return null.